The LoadTarget interface and its neighbours are typed against unclear short names such as i3.g_2, n3.d_2, l3.g_2 and l3.b_2 rather than the real image-loading library types. This makes the contract hard to read and keeps implementations like ImageViewTarget from lining up with the library's actual listener, transition and request types. The interface should be expressed in the library's own public types.

Today LoadTarget extends i3.g_2, takes an n3.d_2 transition in onResourceReady, and has a setRequest(l3.g_2) paired with a getRequest() that returns a different type, l3.b_2. That mismatch is odd in itself: a target should probably hand back the same kind of request it was given. The names also hide intent. The sibling ImageViewTarget implements b() and a() to start and stop its animatable, which reads as lifecycle start and stop. I map the super-interface to Glide's LifecycleListener, the transition parameter to Transition<? super Z>, and both request methods to Request, importing each from com.bumptech.glide.

Implementers have to follow the new types. ImageViewTarget moves to onStart/onStop, implements Transition.ViewAdapter with getCurrentDrawable and setDrawable, and calls transition.transition(resource, this). Any other LoadTarget implementations need a look so they match the renamed signatures. A test should check that a resource is set directly when the transition is null or returns false, and that setRequest followed by getRequest gives back the same Request.